Several RxJava chains call Observable methods with unclear one-letter names instead of the usual compose and subscribe. This includes the system notification fetch during login. The code is hard to read and probably does not build against the real RxJava API. It should use the standard operators.

During login, LoginManager gets the system notification from SystemNotificationRepository. It runs the result through RxSchedulers.io_main() and hands it to an ApiSubscriber, whose _onNext stores isNewMessageAlert with SpUtil.setNotify. The chain invokes these through methods named a and b. Those names are unclear and do not match RxJava's Observable, where applying a Transformer is compose and attaching a subscriber is subscribe. Other presenters and activities use the same pattern, including a c that takes an Action1. So the fix is a sweep across the codebase, not a one-file edit. I should check every call site.

I am only renaming to compose and subscribe. The scheduler transformer, the subscriber and the comment that later login steps carry on and errors are ignored all stay as they are. I considered wrapping these calls in a helper instead, but that adds indirection where the standard operators already say what is meant. A test should confirm that the project builds and that a successful login still updates the notify flag. A failed notification fetch should still not block login.